The sort bottom sheet gets its presenter through an unclear helper call in an unrelated player-UI package, followed by an unchecked cast. It should get the presenter from the app's Koin container, as the other file dialogs do, and the presenter should be reachable from outside the dialog.

Right now `SortDialogFragment` builds its presenter inside `moxyPresenter` by calling `com.google.android.exoplayer2.ui.j.v(this).a(SortPresenter::class, null, null)` and casting the result to `SortPresenter`. What that helper does is unclear. It probably resolves the class from a container, with the two nulls standing for no qualifier and no parameters. Either way, it ties this dialog to a package that has nothing to do with sorting, and the cast hides any type mismatch. `FilesMenuDialog` already uses Koin's `get` inside `moxyPresenter`. `SortPresenter` needs no arguments, so `get<SortPresenter>()` with the `org.koin.android.ext.android.get` import is the direct replacement. I keep `moxyPresenter` so Moxy still owns the instance across recreation.

The sibling screens now expose their presenters publicly, so I make this one public as well, under the name `viewModel`. I still need to check that a Koin module declares `SortPresenter`. If it does not, `get` throws the first time the presenter is used. I also need to check whether anything referenced the old private `presenter` name. A test should show that the dialog obtains a `SortPresenter` from a Koin module and that the presenter is accessible after the dialog is created.